The URL-loading handler in the page client is hard to read because its local variables have meaningless names like bV, z and str2. Give them descriptive names, such as the browser activity, whether a URL counts as external, and the current pattern, so the routing logic can be followed at a glance. Behaviour must not change.

In the type-0 branch of the URL-override logic, the owner is cast to BrowserActivity and held in bV. If isWhitelistedUrl says the lowercased URL is not whitelisted, it goes to openIntentUrl. Otherwise, when internal patterns are configured, the loop over AppConfig.internalUrlPatterns split on commas sets the flag z to false on any case-insensitive substring match. If z is still true, the URL opens through openInBrowser on bV.activity. The names say nothing about intent. I am renaming bV to browser, z to external and str2 to pattern, which matches the cleanup of vague names like ctx2 in the chrome client.

This is a rename only. I leave the odd emptyString() and consume(",", ",") calls and the duplicated patterns/patternList reads as they are, because their purpose is unclear and changing them could alter behaviour. I still need to check that no other local in the method already uses the new names. Existing tests for whitelisted, internal and external URLs should pass unchanged and keep pinning the same return values.